The subscription purchase screen no longer fits the pieces around it. The gear-card adapter now exposes plain public fields and the standard quick-adapter API instead of the setters the activity calls. Its pay callback is now typed to the screen's view model. The generated layout binding expects the click-handler type that belongs to this activity and reads the activity through it. The screen has to be brought back in line so it builds, gear cards show and react to taps, the first-recharge dialog still gets a working callback, and a tap on the agreement's link opens the store's subscriptions page.

Today the activity builds `SubAdapterTaldenor` and calls `setPriceUpdater`, `setLifecycleOwner` and a one-argument item-click listener. Later it calls `setData` when the gear list refreshes. The adapter now extends `BaseQuickAdapter<MultiltemGearBean, BaseDataBindingHolder>` and keeps `priceUpdater`, `lifecycleOwner` and `payCallback` as public fields, with `payCallback` typed as `TaldenorSubPayModel`. So I assign those fields directly and set `payCallback` to the view model. I use the library's three-argument item-click lambda (adapter, view, position) and forward only the position to `selectGear`. I replace `setData` with `setList`, the quick adapter's own way of swapping data.

For both the initial build and the refresh I pass a new `ArrayList` copy of `subscribe_gears`, not the list held by `gearsData`. The quick adapter probably keeps and mutates the list it is given. Handing it the LiveData's own instance would let adapter changes leak back into the model's value. The refresh path keeps its existing null checks on `gearsData.getValue()` and `subscribe_gears`, so a missing value still skips the update. The observer still builds an adapter only when `subscribe_gears` is not empty.

The generated `ActivitySubPayBindingImpl` now declares its click handler as `TaldenorSubPayActivity.ClickProxy` and reaches the activity through `clickHandler.outer`. `ClickProxy` is currently empty, so it needs a public `outer` field that holds `TaldenorSubPayActivity.this`. The binding also reads `activity.selectedIndex`, `gearsData` and `createOrder4` on the model. Those members need a look elsewhere in the activity and model to confirm they exist under those names. The first-recharge dialog is currently given a `FirstTopUpRewardsCallback(this)`. I pass a `SubPayFirstTopUpRewardsListener` wrapping a fresh `ClickProxy` instead, so the dialog reaches the activity the same way the layout does. That listener's constructor needs checking to make sure it takes a `ClickProxy`.

The agreement text needs a clickable span that opens the store's subscriptions page. I make it a static nested class that keeps only a `Context` and calls `TaldenorSubPayActivityNew.openPlayStoreSubscriptions(context)` from `onClick`. This avoids an anonymous inner class that implicitly holds the activity, and it reuses the existing helper rather than building the store intent a second time. Whoever builds the spannable agreement text has to construct it with the activity as the context.

A test should pin down several things. Tapping a card calls `selectGear` with that card's position. The adapter's list is a different instance from `gearsData`'s list but has equal contents, both at first display and after refresh. A refresh with a null value leaves the adapter alone. A click through the binding reaches the same activity via `outer`. Tapping the agreement span calls the store helper with the context it was given.